When tool lists from several connection paths are merged, tools already in the main list show up again as duplicates. Maps in the main list carry a key 0 connection-type tag, so the same tool coming from another path never matches. Merging should recognise a tool as already present whatever its key 0 tag, so each tool appears once.

Inside the loop over nmmToolListOneConnPath, the code checks nmmToolList.contains(hmTool). That relies on HashMap.equals, which compares every entry. Once a tool is in the main list it has been tagged with hmTool.put(0, connectionType + ""), so its map holds an extra key 0 entry. The incoming map for the same tool from another path either has no key 0 or has a different connection type there. The maps never compare equal, and the tool is added a second time. The existing comment even notes that the key 0 tag is seen.

I'll write a small static helper that copies the candidate and each existing map, removes key 0 from the copies, and then compares. Copying matters because stripping key 0 in place would wipe the tags already stored in the main list, and the put that follows needs hmTool itself unchanged. The maps are raw and keyed by Integer autoboxing, so remove(0) must match the key put(0, ...) uses. A test should feed two paths that share a tool and check that it appears once, still tagged with the first path's type.